In the "add fertiliser" dialog of the fertiliser-record form, the "other nutrient" rows keep stale data. If a user types an element, content or unit and then erases it, the old value stays in the row's data and is saved with the fertiliser. An erased field should count as empty, so a fully cleared row saves nothing.

In QitaAdapt, each row has three inputs: element, content and company. Each has an afterTextChanged listener that copies the text into the row's QitaBean, but only when TextUtils.isEmpty(s) is false. Deleting the last character fires the callback with an empty string. That write is skipped, so the bean keeps whatever was there one keystroke earlier, usually the first character typed. The fix is to drop the emptiness guard in all three listeners. The bean then always mirrors the field, and the log line runs for empty input too.

I don't want a cleanup pass at save time instead. That would only hide the mismatch between what the UI shows and what the bean holds. I need to check that whatever collects these beans already skips rows whose fields are empty or null. If it treats an empty string differently from a never-set field, the row could still be saved. The TextUtils import may become unused in this file. A Robolectric test should open AddManureActivity, open the fertiliser dialog, type into an "other nutrient" row and then erase it. It should then assert that the bean's fields are empty and that the row is not part of the saved fertiliser.